The HTTP client setup is written against types and methods with unclear one-letter names (`i.z`, `i.k0.a`, `builder.a/b/c`, a raw `b_3` field). It does not read like the OkHttp library it uses, and probably won't build against the published OkHttp artifact. I want the module to use OkHttp's real public API, with the same 25-second timeouts and body-level logging, so it is maintainable and compiles normally.

Today `createHttpClient` takes an `i.k0.a` interceptor and builds a builder via `new z.a(new z())`. It calls `a`, `b` and `c` with 25 seconds each, then `a(loggingInterceptor)`, and wraps the result in `new z(builder)`. `createLoggingInterceptor` builds the interceptor with `NoOpLogger.INSTANCE` and assigns `b_3` to a BODY level constant. Matching these against how the builder is used elsewhere, `a` with a duration is the connect timeout, `b` is read, `c` is write, and `a` with an interceptor is `addInterceptor`. So I'll switch to `OkHttpClient`, `HttpLoggingInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `build()` and `setLevel(Level.BODY)`. The values stay exactly as they are.

I keep getting the builder from a default client via `newBuilder()` rather than `new OkHttpClient.Builder()`, which mirrors the current construction. Everything that touches these types has to move together. The two providers should implement `javax.inject.Provider` and use `Objects.requireNonNull`. `NoOpLogger` needs to implement `HttpLoggingInterceptor.Logger.log`. `AppComponent` and `RetrofitClient` need updating too. A test should check that the built client reports 25-second connect, read and write timeouts, and that it carries the logging interceptor at BODY level.